The registration screen's "get code" button needs a regression test. It disables itself while the SMS countdown runs, and nothing currently checks that it comes back enabled and reads "获取验证码" once the countdown finishes. If that recovery broke, users who never got the code would have no way to ask for another one. I want a test for this that doesn't wait out the countdown in real time.

The login tests already drive the app through taps, typing and polling. From the password login page, tapping account_register opens RegisterFragment, where I can enter a phone number in code_login_phone and tap code_login_sms_get. The fake server records the sent code, which lastSmsCode(phone, "R") exposes. My comment says the countdown lasts 120 seconds. I assume it runs on an Rx interval on the computation scheduler, but I still need to confirm that in the register presenter. Sleeping for two minutes in a test is out. Instead, I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the tap, so the interval picks it up. I'll reset the handler to null in a finally block so a failure can't leak the fake clock into other tests.

I won't jump the clock by the full countdown in one call. I'll advance it one second per poll of waitUntil, so each tick has a chance to reach the main looper and update the view before I check isEnabled. That way the test doesn't depend on the exact countdown length, only on waitUntil's overall bound. The first waitUntil(() -> false) just drains pending work so the fragment settles after navigation. The test should then assert two things: the button is enabled again, and its text is back to "获取验证码", not a leftover seconds label.